The device seed file can set up Wi-Fi and installed apps, but it cannot say that the user already allowed the app's VPN. As a result, tests cannot start from a state where connecting asks for no consent. That state should be expressible in the seed JSON.

Today `Device.seed` reads the JSON file and hands the "wifi" object to `seedWifi` and the "apps" array to `seedApps`. Nothing else is read. Whether `VpnService.prepare` returns a consent intent is left to Robolectric's default, so a seeded device can't describe a user who approved the VPN earlier. Flows past the consent step, such as the connect paths the tests drive with `tap("vpn_connect")`, probably need that.

I'll read an optional boolean "vpn_consent". When it is true, I'll call `ShadowVpnService.setPrepareResult(null)`, because a null result from prepare means no consent is needed. Using `optBoolean` means missing or false leaves prepare alone, so existing seed files keep their behaviour. I'll also mention the key in the doc comment, and stubs/device.json probably needs the key documented too. `Device.reset` probably needs to restore the prepare result; I still need to check that. A test should show that seeding `"vpn_consent": true` makes `VpnService.prepare` return null.